Several drawing helpers in DrawUtil have parameter and local names that hide what the values are. `drawBitmapAt` takes `x`, `y`, `z`, and only a comment explains that they mean source y, destination x and destination y. `fillCanvasColor` names a parameter `Color`, capitalised like a class. `drawBitmapFull` uses `Image`. `readScreenSize` uses `mAPP`. The clipping code calls a trim amount `swap`. Please rename these so that each signature and each local says what it holds and follows normal Java casing. Drawing behaviour and call sites must stay exactly as they are.

Today these helpers work, but several names get in the way of reading them. `drawBitmapAt(Bitmap image, int x, int y, int z, int w, int h)` passes `0, x, y, z` on to `drawBitmapClipped`. A comment has to explain that `x` is really the source y, `y` the destination x, and `z` the destination y. Anyone who looks only at the signature, for example through IDE parameter hints at a call site, is likely to read `x` and `y` as a destination point and get the call wrong. The other names have the same kind of problem on a smaller scale. `mAPP` is an `Activity` parameter that reads like a field. `Image` and `Color` are parameters written in type-name casing.

My approach is to rename and do nothing else. `drawBitmapAt` gets `srcY`, `destX` and `destY`, which matches the names `drawBitmapOffset` already uses just below it. Once the names carry the meaning, the comment about the x/y/z mapping is no longer needed. I keep the note that source x is fixed at 0, because that is still not visible from the signature. I considered reordering the parameters into a more natural order, but that would silently change the meaning of every existing call with the same argument types, so renaming is the right level.

In `fillCanvasColor`, a parameter called `Color` is more than a style problem. Inside the method it would obscure any `Color` type in expression contexts, for example `android.graphics.Color` if someone later reaches for `Color.rgb`. Renaming it to `color` removes that trap. The comment that describes the 0xRRGGBB split also mentions the name, so it becomes lowercase too. The arithmetic `color / 256 / 256`, `(color / 256) % 256`, `color % 256` stays the same, and so does its stated limit of 0 to 2^24-1. `drawBitmapFull` gets `image`, and its javadoc `@param Image` has to change with it, otherwise the doc tag no longer matches the parameter. `readScreenSize` gets `activity`.

In `drawBitmapClipped`, the local `swap` in both the horizontal and the vertical trim blocks is misleading. Nothing is swapped: it is the amount by which the left or top edge is pulled in, `-Math.min(x2, x1)`, and it is added to both coordinates and subtracted from the width or height. `trim` describes that, and the existing comment already calls it a trim. I rename it in both blocks so the two stay parallel. The `>= w` and `>= h` early returns stay as they are.

Java passes arguments by position, so callers are unaffected. Nothing needs to change outside these signatures unless something refers to the old names through javadoc or reflection, which is probably not the case, but a quick search for `mAPP` and the `Image` doc tag is worth doing. The unused `image.getHeight();` statement in the clipping code is odd, but it is not part of this rename, and I leave it alone.

Since behaviour must not change, tests should lock in the current results. One case is the documented trim: x2=-10, x1=0, w=50 must become x2=0, x1=10, w=40, and the helper must return early when the trim reaches w. The same holds vertically with h. Another is `fillCanvasColor` with 0x102030, which should produce red 16, green 32, blue 48. A third is a `drawBitmapAt` call, which should draw from source (0, srcY) to (destX, destY) exactly as the old x/y/z ordering did.